When a web page in WebViewFly opens a dialog, such as an alert, a select dropdown or a confirm prompt, it fails or misbehaves. The dialog has no proper window to attach to, because the view is not tied to the screen hosting it. Page dialogs should open normally over the screen.

All three WebViewFly constructors pass context.getApplicationContext() to the WebView superclass. Only init(context) gets the caller's context. So the WebView's own getContext() is the application context, not the activity. When the page asks for a JavaScript alert, a select popup or similar, WebView builds that dialog from its own context. An application context has no window token, so the dialog probably cannot be shown or crashes. The fix is to hand the passed context straight to super in every constructor, and to update the comment on the one-argument constructor so it says why.

The application context was probably chosen to avoid leaking the activity. I'll check that nothing else holds the view past the screen's lifetime. init(context) already receives the same context, so it should not need to change. A test should open a page that triggers alert() and a select, and confirm each dialog appears over the hosting activity.